When the Facebook slot is absent, the character select screen in the store lays its characters out in a jumbled order instead of their natural order from left to right. The characters should appear left to right in the same order they are listed.

CharacterSelectScreen places each entry of characterButtons at the position of a skeleton bone. Three of the slots after Addu are paired with the wrong bones. Paddu at index 1 sits on mummyBone, Santa at index 4 sits on facebookBone, and Pirate at index 5 sits on santaBone. Because of that, the x positions do not rise with the index. The bone names look unrelated to the characters now drawn on them. I keep the skeleton data as it is, and I do not sort the slots after they are created. Instead I reassign positions in place. Paddu goes to santaBone, Santa to mummyBone, and Pirate to facebookBone. The other slots keep their bones, so Addu at index 0 stays on the far left, which the existing test already relies on.

I am inferring the bone x positions from the order I want, so a test has to pin it down. The test opens the store with GameMain.shouldRefresh set to true. Judging by the test's name, that is probably the state in which the Facebook slot is not shown, but I should confirm it. The test then taps the first category and reads characterButtons from the current CharacterSelectScreen. It asserts there are seven slots and that each getX is strictly greater than the previous one. The flag is reset in a finally block so the other tests are not affected.